The biometric unlock helper in the Tauri Android plugin is hard to read and maintain. It builds the system fingerprint/face prompt and checks hardware readiness through classes and fields with unclear short names, such as `g_2`, `q_2`, `r_2`, `v_2`, `K_2`, `d_2`, `Q.a_2` and `i5.a_2`, and it sets their internal fields by hand. Nobody can tell what those calls mean, and they may break whenever dependencies change. Rewrite the helper against the documented AndroidX biometric API. The prompt should look and behave the same: title, subtitle fallback, the "使用密码/验证码" negative button, single-shot result delivery and the readiness check.

Right now the prompt is assembled piece by piece. The executor comes from `g_2.c(activity)`. The callback subclasses `q_2` and receives an `r_2` on success. The prompt object is `i5.a_2(6, false)`, and I then assign a `FragmentManager` to its field `b`. A `ViewModelProvider` fetches a `v_2` instance, and its `b` and `c` fields are given the executor and the callback. The prompt info comes from `Q.a_2()`, whose fields `a` through `d` are poked directly. The allowed-authenticator field is set to 255, and `promptInfoBuilder.d()` is passed to `biometricPrompt.b(...)`. Hardware readiness is `K_2(d_2(context, 5)).h()`, compared with 0. All of this works only because the fields happen to line up, and I can't say exactly what the `5` or the `(6, false)` arguments mean.

Each of these pieces maps onto a public AndroidX call. `ContextCompat.getMainExecutor(activity)` gives the executor. `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult` replace the callback types. The `BiometricPrompt(fragmentActivity, executor, callback)` constructor does the fragment-manager and view-model wiring internally, so I can drop the manual `FragmentManager` and `ViewModelProvider` code and their imports. `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `setAllowedAuthenticators`, followed by `build()` and `authenticate(...)`, replaces the field pokes. For readiness I use `BiometricManager.from(context).canAuthenticate(...)`. I'm rewriting rather than wrapping the odd calls because a thin wrapper would still depend on those unclear members.

For the authenticator mask I choose `BiometricManager.Authenticators.BIOMETRIC_WEAK`, both when building the prompt and in the readiness check, so the two agree. The old code wrote 255 directly. Using the named constant keeps fingerprint and face unlock on weak-class sensors eligible. It also fits the negative button: AndroidX rejects a negative button when device credentials are allowed, and `BIOMETRIC_WEAK` alone avoids that conflict. `isBiometricHardwareReady` still treats status 0 as ready and returns the raw status alongside it, so callers that report the code keep getting the same values, which AndroidX defines.

I'm removing the explicit "FragmentActivity must not be null" check in favour of passing `fragmentActivity` straight into the constructor. I still need to check how `fragmentActivity` is typed and obtained earlier in the method. If it is nullable, the call won't compile as written, and I must keep a null guard so the failure still flows into the existing `catch (e: Throwable)` that resolves the invoke with an error. The `isResolved` flag, the title and subtitle fallback logic, and the `runOnUiThread` wrapper all stay as they are, so the prompt still reports only the first result.

Outside this file, the module's Gradle configuration probably needs explicit `androidx.biometric` and `androidx.core` dependencies if they aren't already declared. I should also search the project for other uses of the short-named classes, since removing them here may leave dead references elsewhere. The host activity also has to be a `FragmentActivity` for the constructor to accept it, and I need to confirm that for the Tauri activity.

For testing, I want to confirm the following. The readiness check returns true only when `canAuthenticate` yields 0, and it passes the status through unchanged. A prompt built with a blank or null subtitle uses the default subtitle. The negative button text is exactly "使用密码/验证码". An error followed by a late success, or the reverse, resolves the invoke only once. An exception thrown while constructing or showing the prompt resolves the invoke through the catch branch instead of crashing. On a device, I should trigger both fingerprint and, where there is no fingerprint sensor, face wording, and check that the decrypted credential path in `onAuthenticationSucceeded` still receives its result.